TerminalQueryActivity sets up its immersive status bar through a class imported as `g.l.a.i_2`, a name that says nothing about what it is. Readers cannot tell it is the status-bar helper. The screen should refer to that helper by its real, readable class name, matching the other activities being cleaned up the same way, with no change in behaviour.

Right now TerminalQueryActivity imports `g.l.a.i_2` and calls `i_2.c3(this).G2(true).T0()` in its setup, right after `bindListeners()` and `initFilterData()`. The class behind `i_2` is the ImmersionBar status-bar helper, so I am switching the import to `com.gyf.immersionbar.ImmersionBar` and calling `ImmersionBar.c3(this)`. Nothing else about the call changes. The same edit is being made in the other activities that use this helper, such as RegistActivity, ForgetPasswordActivity and MerchantRegActivity.

I am only renaming the class, not the chained methods. I will keep `c3`, `G2` and `T0` as they are. Renaming them too would mean checking every call site against the library's real API, and that is a larger step than this one. The risk is that the rename only compiles if `ImmersionBar` resolves to the same class and has these method names, so the build has to confirm that. There is no behaviour to test. A compile check plus opening the terminal query screen and seeing the status bar styled as before is enough.